The options DAO for the quiz options table no longer matches its interface. The interface now names the vararg insert that returns row ids insertIds instead of insertAll. It also declares four new operations. insertRx is a reactive insert returning a Completable that fails on a key clash instead of overwriting. delete is a batch delete. upsertIds is a batch write returning ids. insertListIds is a list-based insert returning ids. Until the implementation provides all of these, the module does not compile. Callers need them to write, remove and schedule option rows.

The implementation has two write adapters over `mt_quiz_options`. One issues INSERT OR REPLACE, one ignores conflicts, and there is a deletion adapter. The replace adapter's createQuery lists twenty columns, from `option` at index 1 to `mediaTitle` at index 20. Its bind method maps each field, with its null handling, to those indexes. Nullable Booleans become 1, 0 or NULL. `option_id` is bound with no null check. The embedded MediaObj writes its type into subType whenever an image is present, and NULL into all three media columns when it is absent. The blocking vararg insert that returns ids is still called insertAll. That no longer overrides anything, so the class fails to build until I rename it to insertIds. Its body can stay as it is.

The reactive insert needs a different conflict strategy. A key clash should end the Completable with an error and leave the existing row alone, so it needs INSERT OR ABORT. None of the existing adapters issues that statement. EntityInsertionAdapter takes its SQL from createQuery, so I need a third insertion adapter. Its query has the same column list and placeholders, and its bind is identical to the replace adapter's. I copy that bind body rather than factor it out, because the other DAOs in this package follow the same pattern with an `_abort` sibling next to their replace insertion adapter. Sharing a helper in this one file would make it unlike the rest. I must keep the column order and every bind index identical. The comment in createQuery already warns that reordering columns means renumbering every bind in all the write adapters. It now says "all three", and with a fourth adapter that count is out of date and worth correcting.

insertRx wraps the work in Completable.fromCallable. The call opens a transaction, inserts the whole vararg through the abort adapter, marks it successful and ends it in a finally block. Nothing runs until subscription, so I leave out assertNotSuspendingTransaction here: the thread that subscribes decides where the work runs. If any row conflicts, the abort propagates out of call before setTransactionSuccessful, so the whole batch rolls back and the subscriber gets onError. I add the io.reactivex Completable import. Callable is probably already imported, because an existing method further down releases a statement inside a callable. That needs a quick check.

The other three are plain blocking methods, and each asserts that no suspending transaction is active. delete runs handleMultiple on the existing deletion adapter inside a transaction. insertListIds takes a List of Options and returns the ids from the replace adapter's insertAndReturnIdsList. upsertIds returns ids from the ignore adapter. That means it skips conflicting rows and yields -1 for them rather than updating them. Its name suggests more, so the conflict strategy on the interface declaration needs a look to confirm the two agree.

I also need to check whether other code calls insertAll on the concrete class or on OptionsDao, since those call sites must move to insertIds. The sibling DAOs for quizzes, topics and user activity are getting the same abort-adapter treatment at the same time, and I should keep them consistent with this one.

Tests should cover these cases. insertRx on a fresh key completes and stores the row. insertRx on an existing key errors and keeps the original row. A batch that contains one duplicate writes none of its rows. upsertIds returns -1 for a row already present and leaves that row unchanged. insertListIds replaces an existing row and returns an id for each element. delete removes rows by primary key. An image of null round-trips through the abort path as NULL in all three media columns.